The message classes in the com.google.android.gms.internal.home package, zzakm among them, are built on a private in-package copy of the protobuf-lite runtime: zzadf as the base class, zzaeq as the marker interface, zzaex as the parser type, zzade as the method enum and zzacy as the parser. Callers that already use the standard protobuf-lite library cannot treat these messages as ordinary GeneratedMessageLite instances or share parsers with them. We want every message in the package to sit on the standard runtime, with unchanged wire behaviour and unchanged field layout.

Right now zzakm extends zzadf and implements zzaeq. Its dynamicMethod takes a zzade and switches on the ordinal. Case 0 returns 1 as the initialization flag. Case 2 builds message info from the static default zzd, an info string and the field names "zza", "zzb" and "zzc". Case 3 creates a new instance. Case 6 lazily builds a zzacy parser with double-checked locking on the volatile zze field. The static block registers the default instance through zzadf. Each of these types lines up with a standard protobuf-lite counterpart, so I can swap them directly: GeneratedMessageLite, MessageLiteOrBuilder, Parser, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

I am keeping the structure exactly as it is: the same ordinal checks, the same info string and field-name array, and the same locking pattern. The string and the name array encode the schema, and the standard runtime reads them through newMessageInfo. Leaving them alone keeps serialization stable. I will not rewrite the code as a switch over named enum constants. That only works if MethodToInvoke's constant order matches the ordinals the code already uses, and that order still needs a check against the library version we pull in. Keeping the ordinal comparisons leaves behaviour unchanged as long as that order holds.

This cannot be done for zzakm alone. The zzc field is of type zzajv, which probably has to move at the same time. The sibling messages zzako, zzaku, zzakb and zzaha need the same edit. zzakb's parseFrom also has to declare InvalidProtocolBufferException instead of zzadu. A test should round-trip a zzakm with zzb and zzc set, check that getParserForType returns a single cached instance, and confirm the default instance is registered.